The purchase-success dialog that shows a bought item's image still loads it through the old in-house image types. Meanwhile the rest of the app is moving its image loading onto Coil. This dialog's image loading should use Coil's loader and request types too, so image handling stays on one library and does not split across two.

Right now GamePurchaseSuccessDialog2 imports ImageLoader from app.image and ImageRequest from app.request. It builds an ImageRequest.ImageRequestBuilder from the ivGoods context and sets its data to the image url. It then passes the builder, the view and the loader from ImageLoaders.get to androidx.fragment.app.l_2.c. Other screens such as EndLiveDialog and ContributionRankAdapter are getting the same switch to coil.ImageLoader and coil.request.ImageRequest.Builder. Leaving this dialog on the old types would keep two parallel loader stacks.

The smallest move is to swap the two imports to the Coil packages and construct ImageRequest.Builder in place of ImageRequestBuilder. The rest of the flow stays as it is: ImageLoaders.get, setting data to imageUrl, and the l_2.c call. Some sibling files instead call coil.Coil.imageLoader directly. Here I keep ImageLoaders.get so the dialog matches EndLiveDialog. I still need to confirm three things: that ImageLoaders.get returns a coil.ImageLoader, that the Coil builder has an accessible data field, and that l_2.c accepts the Coil types. A quick check should confirm the goods image still shows in ivGoods once the dialog opens.